The premium screen's flow now uses a different step type, but the shared screen callback that advances after the user types a code still targets the old entry-step state. Once at least seven characters are typed, the paywall should move on to its activation step.

In ScreenCallbacks, case 8 checks whether the MutableState<String> target holds a value of length seven or more. If it does, it casts the argument to MutableState<EntryStep> and sets it to EntryStep.CODE_ENTRY. The premium UI now drives its flow through PaywallStep, so the state passed in is no longer an EntryStep. The cast is unchecked because of erasure, so the mismatch would probably only show up later, when the screen reads the state. I keep the same threshold and the same dispatch shape, and only retype the cast and the assigned value to PaywallStep.Activation. I also switch the import.

Activation appears to be an object or entry rather than a constant, so the name changes along with the type. Other callers that still import EntryStep need checking, since they would break too. A test should pin that six characters leave the step unchanged and seven set it to Activation.